The aging-bucket provisioning calculation in FallPriceAgeProvCal hard-codes 999999 as the "open-ended" upper age bound. This magic number makes the logic hard to read and easy to get out of sync with other places that use the same sentinel. It should refer to the sentinel by a single meaningful name.

Right now the code compares invAgeTo against the literal 999999 twice. The first check, with invAgeFrom == 0, treats the range as covering everything and takes the period-end quantity and cost directly. The second check, with a nonzero invAgeFrom, treats it as the last bucket and subtracts the in-range age quantity from the ending quantity. The literal carries meaning, "no upper limit", that a reader has to guess, and a mismatch with wherever the buckets are defined would silently send a range into the wrong branch.

I'll compare against a named constant, MAX_AGETO, and keep the branch logic untouched. Whether it is declared in this class or inherited from AbstractFallPriceProvCal still needs a look, and its value must stay 999999 so behaviour doesn't shift. This matches the cleanup of magic values elsewhere, such as the price-lib id and query mode strings. A test should confirm that a 0-to-max range still yields endQty/periodEndCost, and that a nonzero-from, max-to range still takes the subtraction branch.